The emoticon pager adapter, along with several other UI classes such as the red-packet luck list and the wheel-picker popups, looks up its layouts, view ids and drawables through the indirection class cn.zenrevik.config.AppResources rather than through the app's generated resource class. That extra layer makes these references harder to trace and keeps the classes tied to a config holder they do not otherwise need. They should reference the project's own resources directly, with no change in how the emoticon pages are built, shown or cleaned up.

Right now EmoticonViewPageAdapter builds one page per getCount() entry. Each page inflates liveroom_emoticon_gridview and looks up the grid view of the same name. It fills a list with up to 20 emoticons and then appends an "emotionDel" entry whose icon is kwjx_emotiondel. Later, a loop over pageViews finds that grid view again and clears its item click listener. Every one of those resource handles comes through AppResources.LayoutRes, IdRes and DrawableRes. The names match the resource names, so the class seems to be a thin pass-through. Its only effect is to keep this adapter depending on cn.zenrevik.config.

I want to drop that import and point at cn.zenrevik.qingtian.R instead, using R.layout, R.id and R.drawable with the same names. I am keeping the names exactly as they are and not tidying them. That keeps the change mechanical, so nothing visible should differ. Before I start, I should confirm that R for that package really has liveroom_emoticon_gridview as both a layout and an id, and kwjx_emotiondel as a drawable. If this source lives in a module other than qingtian, it also needs to be able to see that R.

The same swap applies to the other classes that use AppResources: QTPacketLuckRecyclerAdapter, LevelSelectPopWindow, HeightWeightPopWindow, MonthSelectPopWindow and probably more. Once nothing references AppResources, it may be possible to delete it, but I still need to check for remaining callers. There is no new logic here, so a successful compile is the main check. A quick test that opens the emoticon panel and confirms the grid and the delete icon appear would pin the behaviour down.